Form scripts that call luajava.bindClass on the app's own classes fail to find them, so script-driven features (settings actions, event popups, opening documents and the like) cannot reach app code. Scripts need to resolve the app's classes by name.

Today FormView builds its Lua environment from JsePlatform.standardGlobals(). That environment carries LuaJ's stock LuajavaLib. As the comment I'm adding says, LuaJ's own luajava looks classes up in the system class loader. On Android the app's classes live in the application's class loader, not the system one. So bindClass on an app class probably throws ClassNotFoundException, even though framework classes may still resolve.

I would rather not patch every call site or write a separate bridge. Instead I subclass LuajavaLib and override classForName to use Class.forName with initialization and FormView.class.getClassLoader(). Then I load that library into the globals in the constructor, so it replaces the luajava table for this view's scripts. I make it a public static nested class so other code can reuse it. Tests should pin down that form scripts calling app classes actually work end to end. The new settings and terms tests (always-on, dialer, battery optimisation, terms PDF) and the event popup test exercise that.